When a cheque upload from the camera screen fails because of the network, the user gets an error but no working way to send the same cheque again. They have to start over, re-enter the cheque and possibly retake the photos. A failed upload should offer a retry that resends the same cheque and images, and the screen should close once it succeeds.

In ADBaseCameraActivity, every upload path, including postImage for a cheque, the plain photo postImage and sendFastPayment, calls setPostFailure(mProgressDialog) on an OkHttp failure or exception. That call knows nothing about what was being sent, so it cannot resend it. Also, when handling the cheque response throws, the catch block is empty, so the user is probably left with no feedback at all. My plan is to give setPostFailure a retry action and have each call site pass a lambda that repeats its own request: postImage(cheque, files, mPayment), postImage() or sendFastPayment(files, clientCuit). I will also route the empty catch to the same failure path. The uploads will build their OkHttpClient with CustomResponseInterceptor rather than SMRestServices.getUnsafeOkHttpClient(), and sendFastPayment will close its response. I still need to confirm that the lambda reads mPayment correctly at retry time.

The test in ChequeTest points API_SERVER at an unreachable local port and calls postImage on a fresh activity, then waits for the dialog. It restores the stub URL and clicks the positive button. It should then see the activity finishing and a third recorded cheque whose cheque_id is "77".